In the group member picker, tapping Done in "change owner" mode with nobody selected crashes or misbehaves. It should do nothing and leave the picker open. Also, when a group request fails, the user sees no feedback, and the error message should be shown to them.

In the CHANGE_OWNER branch, the code calls changeOwner with addMemberList.get(0). The comment beside it already assumes there is at least one pick. When Done is tapped with an empty list, get(0) throws. By that point layoutLoading has probably already been made visible, so the spinner would stay up. I'll guard the call: if addMemberList is empty, hide layoutLoading and break. That keeps the activity open with no spinner. I could disable the Done button until a pick is made, but that means managing button state across selection changes. A guard at the point of use is smaller and covers every path.

Separately, one ResultListener has an empty onError. The callback probably arrives off the main thread, so I'll post a ToastUtils.showToast with errorMsg through runOnUiThread. Since the runnable captures errorMsg, the parameter has to be effectively final. A test should open the picker in CHANGE_OWNER mode, wait for the members to load, and tap btn_done with nothing picked. It should then check that the activity is not finishing and that layout_loading is not shown.